The search field in the search view submits a query from the keyboard, but nothing happens when it gains focus. The focus behaviour that used to exist for the search fragment, which calls a keyboard helper on the field, never runs here. Submitting from the keyboard and focusing the field should both work as before, and typed searches should still be kept among the recent searches.

Right now MaterialSearchView wires the field's editor action to an inline lambda that calls the private onSubmitQuery. That method trims the text, returns early when it is empty, and otherwise records the search and opens the catalog. No focus listener is set at all. SearchEditorListener and SearchFocusListener already hold this behaviour, but they are typed against SearchFragment. I retype their field and constructor to take MaterialSearchView instead. Then I attach both to etSearch instead of rewriting the focus logic inline.

For that to work, onSubmitQuery becomes a public performSearch, since SearchEditorListener calls it by that name, and the programmatic submit path calls it too. SearchFocusListener reads getMBinding().etSearch, so mBinding has to be reachable from Java, and I should check that. The empty-input early return stays as it is. SearchTest should confirm that IME_ACTION_SEARCH still opens CatalogActivity. It should also check that suggestions and recent searches show up inside the search view, and that clearing recents hides the heading.